Robolectric tests that log a trucker in now interfere with each other. Opening the main screen starts the tour update service, so requests and their callbacks can still be running when one test ends. They then land on the next test's app and singletons. Some singletons also survive between tests: the tour service manager, the message manager and the default EventBus, whose subscribers are screens from earlier tests that are never destroyed. Each test should start from fresh state, and a test's pending work should finish within that test. Otherwise tests like the new tours test fail depending on order.

The support class already clears a list of holder singletons before each test by setting a static field to null through reflection. That loop uses one fixed field name for every class. TourServiceManager keeps its instance in sTourServiceManager, MessageManager keeps its instance in sMessageManager, and EventBus keeps its default in defaultInstance, so none of them can go into that list. Because earlier tests never destroy their screens, those screens stay registered on the default bus. An event posted in a later test reaches them as well as the current screens. The tour service and message manager also carry state from the previous login.

Adding these three classes to the existing list would look up the wrong field. Changing the shared name would break the holders. I prefer a second table that pairs each class with its field name and is cleared the same way in setUpDevice. Nulling EventBus's default is simpler than unregistering stale subscribers one by one, because the test has no handle on those old screens. The next getDefault call probably builds a fresh bus, but I still need to confirm that.

Clearing singletons is not enough when a request from the last test is still running, because its callback would write into the new singletons. Now that MainActivity starts startTourUpdateService for an authorized, non-dummy user, this is likely after every login. So I want a settle step for @After. It waits until TruckerProvider's sExecutor and AsyncTask.THREAD_POOL_EXECUTOR both have no active tasks and empty queues. I won't shut the pools down: the AsyncTask pool is static and shared, and stopping it would break later tests. Waiting goes through the existing waitUntil, which advances the main looper in 100 ms steps for at most 30 s, so callbacks posted to the main thread get to run. One idle reading could fall in the gap between a finished task and the follow-up its callback starts. So I count consecutive idle readings, reset the count on any busy one, and require three in a row.

Edge cases: sExecutor may still be null if no request went through TruckerProvider, and settle must accept that. I read the field once, so a pool created during the wait is missed, which I think is acceptable. I also need to cast both executors to ThreadPoolExecutor to read the counts. The new TourTest should call settle in tearDown. Running several of its tests in sequence should pass in any order, with the tour counts and the send dialog coming only from the current test's actions.